The chat settings view models, and the hint dialogs these screens use, are moving from Java to Kotlin. The group chat settings screen still talks to them the Java way, through getter methods and callback setter calls that no longer exist, so it does not build. It needs to use the new Kotlin API while working exactly as before. The top and do-not-disturb switches must still fill in without triggering their listeners. Delete-and-exit must still close the screen and go to main. Disbanding a group must still send the dialog's checkbox state.

Today the screen's setObserver reads its LiveData through Java-style accessors: isSessionTop(), isSessionDisturbing(), getMembersInfo(), getSlienceState() and getDeleteAndExitStateSucess(). ChatMoreDetailViewModel is now a Kotlin open class whose isSessionTop and isSessionDisturbing are plain MutableLiveData properties. ChatGroupMoreDetailViewmodel probably extends it and exposes membersInfo, slienceState and deleteAndExitStateSucess the same way. From Kotlin, a Kotlin property can only be read with property syntax, not through its JVM getter method, so the old calls no longer resolve. I switch each observe call to property access. The observer bodies stay the same: the top row becomes visible, the switches are enabled and set through setCheckedNoEvent, the member adapter is refilled, and a successful delete calls finish() and RouteManager.gotoMain.

Other screens now import setSessionTop from the chat.viewmodel package, so it is probably a top-level extension function rather than a member. Since this screen also calls setSessionTop, I import it here too. Making it a member again on the base view model would let the imports go, but the sibling activities are already written against the extension form, so I follow them.

The dialogs change in the same direction. DissmissGroupDialog and TwoButtonHintDialog now expose successCallBack as a property, so I assign a lambda to it instead of calling setSuccessCallBack. The checkbox state on DissmissGroupDialog is now reached with isChecked() rather than a property. It still needs a look whether the it inside that lambda binds to the dialog or to a lambda parameter. If successCallBack takes an argument, it would shadow the dialog, and I would name the dialog explicitly. The creator/non-creator branch and the calls to dismissGroupChat and exitGroupChat stay as they are.

A test should check that each switch gets its value without firing a listener and that a delete success ends the screen. It should also check that disbanding sends the real checkbox value.